The session heartbeat's `create` returns RxJava's `CompositeDisposable`, while the keep-alive tick it hands work to now holds a `k.b.b0.b_2` container. The two types don't match, so the heartbeat should return and share that same container. Callers must still be able to dispose the timer and any pending request together.

Right now `SessionHeartbeatService.create` builds an `io.reactivex.disposables.CompositeDisposable`, adds an `Observable.timer` subscription to it, and returns it. `KeepAliveTick` is moving to a `k.b.b0.b_2` for its `subscriber` field and constructor parameter. It adds the keep-alive completable's subscription to that object. The tick is probably built inside `create` with the same subscriber, so the heartbeat has to hand it the same container type. Otherwise the code doesn't compile and the tick's work isn't disposed along with the timer.

I'll switch the import, the return type and the local to `b_2`, and leave the timer logic alone. `create` is an `@Override` of `PlaybackController`, so that interface's declared return type needs a look and probably has to match. Any caller that stores the result as a `CompositeDisposable` needs the same update. What the name `b_2` means is unclear, but `KeepAliveTick` calls `add` on it just as it did on the RxJava container. A test should check that disposing the container `create` returns cancels the pending timer and any in-flight keep-alive request together, as the method's comment promises.